The Realm proxy interface for User only declares realmGet$ read accessors, so code that must write fields through the proxy interface has no way to do so. It should also declare the matching setter for each field, and its doc comment should say so. The other model proxy interfaces need the same.

Today UserRealmProxyInterface lists only getters: realmGet$referredBy, realmGet$id, realmGet$email, realmGet$deviceInfo, realmGet$profile, realmGet$selectedCountry, realmGet$generatedToken and the rest. Anything that holds a User through this interface can read state but cannot write it. The same gap exists in the sibling interfaces for Renter, Notification, Review, Feature and the others, so I am treating it as one pattern and fixing it everywhere. I prefer pairing every existing getter with a realmSet$ counterpart over adding writes only where they happen to be needed. That keeps each interface symmetric and predictable.

Each setter's parameter type must match its getter's return type exactly. For User that means realmSet$id takes Integer, realmSet$deviceInfo takes DeviceInfo and realmSet$profile takes Profilex, and the existing imports already cover those types. The header comment changes to "realmGet$/realmSet$". Every class implementing this interface, probably the User model and its proxy, now has to provide these setters, and that still needs checking. A test should set each field through the interface and read the same value back.